The inner promo product list adapter still builds its image display options through classes from an unclear `com.b.a.b` package. The app's image-loading code is standardizing on the Universal Image Loader API under `com.nostra13.universalimageloader`, and this adapter needs to follow. It should compile against that library. It should also keep exactly the same placeholder, reset, delay and scaling behaviour for product thumbnails.

Right now the adapter keeps an `options2` field typed as `DisplayOptions` and fills it in the constructor from a `DisplayOptionsBuilder` chain. It imports `ImageScaleType` from `com.b.a.b.a`. The chain sets `no_image_available` for loading, an empty URI and failure, then resets the view before loading and delays loading by 100. The comment also mentions RGB_565. The cause is only the types and package: the builder methods already match Universal Image Loader's `DisplayImageOptions.Builder`. So I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `core.assist.ImageScaleType`, retype `options2`, and construct through the nested `Builder`. I could wrap the old names in a local adapter class, but that keeps a second vocabulary alive for no benefit. The variant-type adapter is getting the same treatment, including `ImageLoader`.

I'll leave the builder calls untouched so the cell behaviour doesn't drift. That matters most for recycled views, which must not flash a stale bitmap. The rest of the chain, including wherever `ImageScaleType` is used, still needs a look, because every method on it has to exist with the same meaning in the library. Any other reference to the old package elsewhere in the project also needs checking. A test should confirm the adapter builds, and that `options2` yields the `no_image_available` placeholder for an empty URI and for a failed load.